When a daily photo notification is left untapped and the next day's notification arrives, tapping the new one opens the previous photo instead of the one it showed. Each notification should open the photo it actually displayed.

Right now NotifReceiver builds the content intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The "position" extra is not part of intent matching, so if an earlier one-shot PendingIntent is still outstanding because the user never tapped it, Android hands back that existing PendingIntent. It still carries the old position. The new notification therefore points MainActivity at yesterday's photo. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so the latest position wins and FLAG_ONE_SHOT still limits it to one firing. I could give each position its own request code, but that would leave a separate pending intent for every photo ever shown. FLAG_CANCEL_CURRENT would work too, but updating in place is the smallest change.

The test should post one notification, cancel all notifications without tapping, then post the next photo. It should check that the saved content intent's position matches the second photo that was requested.